The settings screen's progress dialog keeps showing the text from the first time it appeared. When a later operation opens it again with a different message, users still see the old wording, which is confusing. Each time the dialog appears, it should show the message passed for that call.

In SettingsFragment, showProgress creates progressDialog lazily. Only at creation does it call setMessage(msg) before showing. After that, the instance is reused. If it exists and is not showing, it is just shown again, so the msg argument is ignored. A comment even says the first text sticks on later calls. Whoever calls showProgress with a new message therefore sees the stale one. The fix is to call setMessage(msg) in the reuse branch before show(), and to rewrite the comment so it describes the new behaviour.

I could instead drop the dialog and recreate it each time. But reusing one instance is simpler, and setMessage works fine on an existing ProgressDialog. There is a case to decide: if the dialog is already showing, the message stays as it is. That matches the current guard, which does nothing while the dialog is visible, and I am leaving it alone. A test should show the dialog with one message, dismiss it, call showProgress with a second message, and check that the second text is displayed.